The device library sends and reads several network messages whose bytes don't match their own declared layout. Analysis-settings labels longer than ten characters, or not plain ASCII, spill past their field, and the message size disagrees with what gets written. A register set with a non-ASCII password (Polish letters, say) probably moves the pin away from where the device expects it. On the receiving side, a card-parameters reply with a negative frequency count should count as incomplete, and detection should ignore stray packets. I want these layouts and rules fixed and locked down by tests.

Today `CmdMonitorSetAnalysisSettings.putLabel` writes `v.getBytes()` in the platform charset with no length limit, then a zero, then moves the position forward by `10 - v.length()`. A label longer than ten characters, like "Compressor 12", makes that skip negative, so the next label lands on top of the end of this one. A label with multi-byte characters has more bytes than characters, so every later field shifts. `getLabelsDataSize` returns 220, but five 11-byte fields per channel make 55. The buffer's capacity therefore doesn't match what is written. I want each label written the way the settings reply is read: up to ten US-ASCII bytes, zero-padded, then the terminating zero. That makes each field exactly 11 bytes and keeps the declared size honest.

I could keep the position arithmetic and just clamp the length. But copying the ASCII bytes into a fixed ten-byte array handles truncation and padding in one step. It also can't drift when byte count and character count differ. Long labels get cut to ten bytes, so "Compressor 12" becomes "Compressor". That matches what a reader parsing 11-byte fields recovers, and I'd rather truncate than shift the neighbouring labels.

`CmdMonitorSetDevReg` carries a 32-byte password field followed by the pin. A password like "hasło" is probably encoded with more bytes than characters, so the pin position is the thing to check there. I still need to look at how that class writes the password before deciding how to fix it. The header-only commands, `CmdPowerTypeSet` and `CmdCalibrationStart`, have no key and no body. Their size should be exactly the 12-byte header, and I want their bytes compared literally.

On the reading side, a card-parameters reply carries the frequency count F right after the channel types. It sits at byte 92 in the 1541's layout and at byte 60 in the 1537's. A count of -1 should not turn into an exception of some other kind, such as a negative array size. It should surface as `BufferUnderflowException`, the same as any truncated reply, because that is what detection already skips. Detection itself should take only replies that carry the card-parameters command and the key. A packet with another command id at offset 4 (0x8F in the test), or one missing its leading key bytes, must not produce a device. I'll have to check how the receive path in `DevicesDetectorNetwork` filters today.

Two other things move with this work. `AndroidMonitorDevice` saves channel type, range, calibration offset and sensor type, but not sensitivity or unit. Those are lost when a new device reloads its settings after a restart, so they need storing in `Settings` and the shared preferences too. The archive range should end at 00:00 after the last day rather than 23:59, so entries in that final minute are included.

The tests should pin down concrete numbers. For one-channel analysis settings, the capacity should be 16 + 20 + 12 + 5 × 11, the position should equal the capacity after writing, and the five labels should decode from 11-byte fields starting at offset 48. For the register set, the pin should be at 16 + 12 + 32 and the last int should be 1. The power-type message should match its full expected byte array, and calibration start should have size 12. The negative-count test should cover both card types. The detection test sends the wrong-command and keyless packets over loopback to port 5000 a few times while `detectDevices` runs, checks that sending raised no error, and expects an empty device list. Because it needs the app environment, it should first call `AppTestSupport.assertInsideAppNamespace()`.